Across the app and its tests, every findViewById call result is cast explicitly to TextView, Spinner, Button and similar types. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly, and behaviour and the tests must stay unchanged.

Each Activity and the AppTest helpers currently cast findViewById results by hand. Examples are the text helper casting to TextView, the grade test casting to Spinner, and the action-bar title lookups in several activities. These casts are probably there because findViewById used to return a plain View. With a generic findViewById, the target type can be inferred from the assignment, so the cast repeats information the compiler already has. I could add a project-wide helper or suppress the warning instead. But simply dropping the casts is the smallest change and matches what the platform API now supports.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a null result, as with the action_bar_title lookup, is still null and caught by the existing null check. One case needs care: where the result goes straight into a method call and not into a typed variable, inference may not work. Here every call assigns to a declared type, so that is fine. No new test is needed. The existing Robolectric tests, such as the Change_Grade_Activity spinner selection and the text reads, should pass as before and show that the lookups still resolve.